In FindConfirmForSMS, the dialog code holds its window in a local variable named ShowWindow. That name reads like a method (other classes have a method called ShowWindow) and breaks the usual lower-camel-case rule for locals, which makes the code harder to read. Give it a plain, conventional name, in line with the naming cleanup going on elsewhere. The dialog must look and behave exactly as it does now.

Right now the tip dialog in FindConfirmForSMS shows an AlertDialog and makes it non-cancelable. It then takes the dialog's window into a local called ShowWindow. Through that variable it sets the content view to dialog_main_info and looks up the title TextView, the message LinearLayout and three message TextViews. The capitalised name is the problem: it looks like a type or a method call, and ClassificationGoodsCart has a method named ShowWindow. The dialog code there already calls its local window. I rename this local to window as well, so the same pattern reads the same in both places.

This is a pure rename inside one method. The setContentView call and every findViewById use of the variable have to switch to the new name. The view IDs, the "小贴士：" title, setCancelable(false) and the order of the calls all stay the same. The variable is local, so nothing outside the method refers to it. I should still check that no other local named window already exists in that scope, or the code will not compile. There is nothing new to test. It only has to compile, and the dialog should still show its title and message text and close only through its confirm button.